The settings screen and several other screens call the toast and popup libraries through names that are hard to read, such as liIiii1ll_2.IIli for a toast and llI1_2.llI1_3(...).IIi1lI1il(...).iII1iliI1I() for a dialog. Nobody can tell from these calls what a dialog will do, for example whether it closes on back press or on an outside tap. These calls should use the libraries' documented public API, so the code is readable and stays consistent across the module. What users see must not change: the same toasts, and dialogs with the same dismissal behaviour.

In SetUpActivity, showAppVersion shows a toast through liIiii1ll_2.IIli when the app is already current. Otherwise it opens an AppUpdateXPopup through a builder obtained from llI1_2.llI1_3(this), with three flag calls chained after it. The copy handlers for the token, the issue ID, the push device ID, the user agent and the OAID each copy text and then toast through the same IIli call. showLogoutDialog and showLogoffDialog build a MessageXPopup and show it through the same chain. Nothing here is broken at runtime. The problem is that no reader can see what each call means.

WebViewActivity gives me the key. It already writes XPopup.Builder(this) and .asCustom(...), but next to them it still uses iiIIIiI, l1ilIiiIii, il11l1iIi1 and iII1iliI1I, and it calls I1Iili1iI on a popup. Matching these against the builder's public methods gives a consistent reading. llI1_2.llI1_3 is XPopup.Builder and IIi1lI1il is asCustom. iII1iliI1I is show and I1Iili1iI is dismiss. l1ilIiiIii(false) is dismissOnBackPressed(false), iiIIIiI(false) is dismissOnTouchOutside(false), and il11l1iIi1(true) is isDestroyOnDismiss(true). On the toast side, liIiii1ll_2 is Toaster and IIli is its show method. The mapping has to hold in every file I touch. If I apply it to only one file, the module ends up mixing two vocabularies for the same library.

I could wrap these libraries in a small helper of our own. That would add indirection, though, and there is almost no logic to hide. The XPopup builder chain and Toaster.show are well-known APIs, so calling them directly is the most readable result. The call sites in MakeArtActivity, PermissionEventHandler, QuadraticImmersiveAdapter and WebViewActivity get the same treatment: imports become com.hjq.toast.Toaster and com.lxj.xpopup.XPopup. The Java files keep their fully qualified new com.lxj.xpopup.XPopup.Builder(...) form. I leave other unclear names alone, such as IIi1lI1il_2.l1I11iil11 for the clipboard copy and the Tracker imports. They belong to other libraries and are out of scope here. Other files probably use these aliases too, and they still need a look.

The main thing to watch is keeping every flag exactly as it is. The update dialog sets back-press and outside-touch dismissal to false and destroy-on-dismiss to true, and it has to stay that way. The logout and logoff dialogs only set isDestroyOnDismiss(true). In MakeArtActivity, the confirmation popups set only dismissOnBackPressed(false), the VIP popup sets both dismissal flags, and the photo popup sets none. A flag must not be dropped or added while I rename. The order of builder calls does not matter, but the argument values do. The toast strings, the early return after the "已经是最新版本" toast, and the AppUpdateXPopup setUpdateInfo call all stay untouched.

One risk is a wrong mapping. Swapping dismissOnBackPressed and dismissOnTouchOutside would still compile, yet it would quietly change behaviour wherever only one of the two is set. That is why I anchor the mapping on WebViewActivity, which already mixes real and unclear names in a single chain, and check that each unclear name always appears with the same argument pattern.

The first check is that the module compiles against the real XPopup and Toaster APIs. Then a UI test or manual check should pin down the dialogs. The update dialog must survive a back press and a tap outside. The logout and logoff dialogs must still show their texts and run their click listeners. In MakeArtActivity, the confirmation popups must ignore back presses. Each copy action must still produce its matching toast text.